The chat tests spend a whole separate test on checking that a failed "load more" page of order messages is fetched again on the next load-more. That test repeats all the setup of the existing order-messages paging test: log in, create an order, have the customer send eleven messages, open the news screen and wait for the first ten. The duplication makes the suite slower and harder to maintain. The retry behaviour should be checked inside the paging test that already reaches that state, and the separate test should go. What is checked must stay the same: a refused page shows "网络异常", and a later load-more still brings in the eleventh message.

The existing paging test in ChatTest already gets to the right point. It has eleven customer messages, and it has the order tab of MyNewsActivity showing ten items with "消息10" first. It then calls autoLoadMore on the SmartRefreshLayout and waits for the eleventh item. The separate test, messagesPageThatFailedToLoadIsAskedForAgain, builds that same state again from scratch. Only then does it add its real content: a load-more while "appMessage/getWorkerMessageList" is refused, then a successful one. Doing the whole setup twice buys nothing, so I'll move the retry check into the paging test at the point where it first loads more.

I'll look up the refresh layout once and run the first autoLoadMore inside whileRefusing for that endpoint. After that I check that the latest toast is "网络异常". The old test waited for that toast inside the refusing block. I'm asserting it once the block returns instead, so a failure here reports a plain mismatch rather than a timeout. If that turns out to be racy, it needs a wait again. I still need to idle the main looper for two seconds so the footer closes. Without that, the second autoLoadMore would probably be ignored while the footer is still finishing. The existing wait for eleven items, and the check that "消息0" is last, then prove the refused page was asked for again and not skipped. The checks that follow on the message detail screen stay as they are.

The test should pin down three things. The error toast appears when the page is refused. The list does not get stuck after the failure. The retried page arrives in the right order. The same folding is being applied to the avatar refusal check in MineTest. There, a refused save must leave no LoadingPopupView before a real pick goes through. So the two suites stay consistent.